Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginActivity's setupUserHistoryView. These casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred, and behaviour should stay exactly as it is now.

In setupUserHistoryView, the RecyclerView for rvShowUserLoginHistroy and the two TextViews, btnDeleteAllUserLogin and btnNoUserRecord, are each fetched with an explicit cast on findViewById. With a compileSdk of 26 or newer, findViewById is probably generic, returning T extends View, so the declared variable type already fixes the result and the cast adds nothing. I plan to drop the casts and let inference do the work, not suppress the lint warning. The same cleanup touches other classes too: MainGameHallTypeFragment, PreviousRebateActivity, SearchResultFragment, PickUpDetailActivity, BaseTabFragment, BaseTabActivity, MainActivity, SearchActivity and GameCollectMainActivity.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. BaseTabActivity's null check on viewPager keeps working. There is nothing new to test. A compile and lint pass confirming the casts are gone is enough, plus a quick check that the login history list still renders.